When searching for a team in the add-friend screen, a successful lookup that returns no team leaves the loading dialog spinning forever and shows nothing. The dialog should always close, and the user should be told that the team does not exist.

Right now, in the success branch, handleTeamResult dismisses LoadingDialog only where the team is non-null. If the result succeeds but getData() gives null, nothing happens: the dialog stays up and the user gets no feedback. The failure branch already dismisses the dialog, so the gap is only this null case.

I'll move the dismiss to the top of the success branch so it runs whatever the data holds. Then I'll add an else on the null check that shows the team_not_exist string through ToastUtils.showToastRes, following how the file already shows messages. I'll keep the existing routing to startTeamSession or TeamBriefInfoActivity as it is. The extra team != null check inside is now redundant, but it does no harm, so I'll leave it. A test should cover a successful result with null data and check that the dialog is dismissed, the toast appears, and no activity starts. It should also confirm that the non-null success path still dismisses the dialog and routes correctly.